The screenshot helper for the app-start test can only capture an activity's window. The start-up walk now needs to tap Main's "rate us" button, and that opens a dialog rather than a new screen, so there is no way to save a picture of it. I want the helper to also write a PNG of a dialog's window, into the same screens folder and in the same way.

Right now `Screens.draw(Activity)` takes the activity window's decor view, creates an ARGB_8888 bitmap at the root's width and height, and draws the view into it. `save(Activity, String)` works out the file under the `screens.dir` property (default `target/screens`), creates the parent folders, and compresses `draw(activity)` as PNG. The capture logic and the file-writing logic are both bound to `Activity`. A dialog has its own window and decor view, though, so the drawing step carries over unchanged and only the source of the root view is different.

I'll break it into two private parts: one that draws any root `View` to a bitmap, and one that writes a `Bitmap` to the named file. The public `draw(Activity)` and `save(Activity, String)` keep their signatures and pass through to these, so existing callers don't change. A new public `save(Dialog, String)` takes `dialog.getWindow().getDecorView()`. Handling the window through the dialog is cleaner than having callers dig out views. The helper could also accept a bare `View`, but keeping the view and bitmap overloads private keeps the public API small. A dialog that hasn't been laid out yet would give a zero-size bitmap and `createBitmap` would throw. The caller idles the looper first, as the start test does before saving the latest dialog as `3-rate-us.png`, and that run should confirm the PNG is written and non-empty.